Request in com.renvozo.lib.videocache3.main no longer compiles against the reorganised cache library. Its imports for PreloadConfig, PreloadCallback, Logger and StatisticRecorder point at packages that are gone. Its resolution-list helper calls a DispatchControllerV2 lookup that no longer exists under that name. Request should build again and still report the supported resolutions for the chosen one.

Request imports PreloadConfig, PreloadCallback, Logger and StatisticRecorder from media.video.cache.core packages. The rest of the module now takes these from other places: PreloadConfig from app.media.lib.cache.config, PreloadCallback from app.media.lib.cache.proxy, and Logger from com.renvozo.lib.videocache3.log. For statistics, what exists is StatisticCallback in the record package. I'll import it with the alias StatisticRecorder so the code inside Request doesn't need edits. I still need to check that the members Request calls on it (probably getIgnoreReason, setRecord, setKey) match what the old type offered.

getSupportVideoResolutionList2 calls DispatchControllerV2.getResolutionMap(bean, resolution). The method that maps a bean and a preferred resolution is selectVideoMap. It is private now, so I'll make it internal and call it from here. I don't want to write a wrapper that repeats its logic. A null bean makes it return null, and getMapResolutions has to handle that. A test should check that the list follows the resolution set by withResolution before the first read, and that a null bean gives a sensible result.